When several category page requests in the news list overlap, a reply can be handled with the first-page flag of whichever request was sent last, not the one it answers. A late first-page reply can then be appended, or a later page can replace the list. Each reply should be handled according to the request that produced it.

Right now the presenter sets the shared field isFirstPage just before calling ApiRequests.loadContentCategory, and passes the same shared handler for every request. The handler reads isFirstPage when a reply arrives, so the field's comment is true as written: every reply is paired with the flag of the most recent request. If a refresh and a load-more are both in flight, the older reply is read with the newer request's flag and goes into the list the wrong way.

I'll capture the flag in a local final at send time. For each request I'll pass a small Handler on the same looper as the shared one. It puts that captured value back into isFirstPage and then forwards the message to the shared handler's handleMessage. That keeps the existing reply-handling code untouched. Threading the flag through the message would mean changing ApiRequests, which I'd rather not do.

The wrapper runs on the same looper, so restoring the flag and handling the reply happen in one step on that thread. The field's comment needs rewording to match. Overlapping replies that arrive out of order still each get applied; I'm not discarding stale ones here.

A test should fire a first-page request and then a next-page request, deliver the replies in reverse order, and check that each one takes its own refresh or append path.